Page-load results in GoodFragmentController and the other controllers are raw numbers: 1100 for failure, 1200 for empty, 1300 for success. Callers such as ManageMyProductActivity compare against them too. A typo in one of these numbers silently breaks a loading state. The outcome values should be named and shared so their meaning is clear at each use.

The load routine in GoodFragmentController currently sets state to 1200 when the bean is null or when either getItems() or getPrices() has no entries. It sets 1300 only when both lists have at least one entry, because the bind step reads index 0 of each without checking. Any exception gives 1100. These literals probably mirror values that BaseController already reacts to, and they are repeated across many controllers and in ManageMyProductActivity's share check. Defining named constants in each controller would scatter them again. The shared BaseController is the natural home, and I'm assuming it exposes STATE_PAGER_LOAD_FAILED, STATE_PAGER_LOAD_EMPTY and STATE_PAGER_LOAD_SUCCESS publicly, with values matching the old literals. That needs a look.

The branching stays exactly as it is, so a null bean, an empty items or prices list, and a thrown exception each still map to the same state. The same swap has to happen in the other controllers, including the permission-denied return in LocationController. ManageMyProductActivity needs to compare against the success constant and import BaseController. The comments here and in the template controller still quote the raw numbers, which is acceptable as long as the constants keep those values. A test should check that each case returns the same state as before: null bean, empty items, empty prices, both lists filled, and an exception.